The click listeners build their intents from a context field on their adapter or host that is named only `s`. That name tells a reader nothing and is easy to misuse. The field should have a clear, conventional name, and every listener that opens a screen should use it consistently. Navigation behaviour must not change.

SearchFilterClickListener checks the bean's type id. For "industryId" it builds an Intent for TradesCategoriesActivity and starts it with request code 4097. For "credentialsId" it builds one for CredentialsTypeActivity and starts it with 4098. Both intents take their context from `parent.s`, and `parent.activity` starts them. The opaque `s` field appears across many listeners: FilterTypeClickListener, the user-card, video-play and post listeners, and others. It is the Context each adapter or presenter holds. I'm renaming it to `mContext` everywhere, matching the name ResumeVideoAdapter's listener moves to.

I could add a getter or pass the context into each listener. But the listeners already reach into the owner's fields directly, so a rename keeps the work mechanical and the behaviour identical. The owning classes need the field declaration renamed, and every reader in the other listeners has to change with it, or the build breaks. A null type id still throws, and the request codes stay 4097 and 4098. A check should confirm the project compiles and that each picker still launches with its own request code.